The details-button click handler takes an untyped two-argument callback, and one of its kinds casts the click argument to String and passes an unclear non-null value. The screens now pass typed (DetailButtonId, DownloadState?) callbacks, so the handler must accept those directly and only forward button ids.

Today the class takes Function2<Any, Any?, Unit> and switches on kind. Kind 1 casts the argument to DetailButtonId and passes null. Kind 2 is the odd one: it casts to String and passes the result of androidx.compose.foundation.contextmenu.b_2(17), whose meaning is unclear. The composables now declare onFlowButtonClick as (DetailButtonId, DownloadState?) -> Unit, which cannot be passed where a Function2<Any, Any?, Unit> is expected. Typing the callback as Function2<DetailButtonId, Nothing?, Unit> fixes this: function parameters are contravariant, so the screens' typed lambdas fit, and the handler can only ever pass null as the second argument.

Kind 2 cannot survive under that type, so I drop it. I still need to check that the other branches also cast to DetailButtonId and pass null. I rename the class so the tablet screen's import resolves, and any remaining users of the old name need updating. A test should check that kind 1 forwards the id with null, and that a wrong-typed argument still throws ClassCastException.